Several native bridge calls answer the page incorrectly. The title bar, status bar and back icon calls report success with code -1, the same code they use for failure. Refusing the phone permission for good opens the app's settings but never answers the page. Some calls, such as rotation, the printer self-check and a confirmed phone call, are not checked for a 0 answer. A failed picture download is not checked for an error answer. A dropped printer connection answers -3 and then answers again later. Every call should answer exactly once, with an accurate code.

Today the handlers for showOrHideTitleBarAsync, setStatusBarModelAsync, hideTitleBackIconAsync and showTitleBackIconAsync change the UI correctly, then complete with code -1 and a "成功" message. Their failure paths also complete with -1. The page cannot tell the outcomes apart without parsing the Chinese message. The tests pin the message text with msg(...), so they have been passing on the wrong code. I am moving the success paths to code 0 and changing these assertions to code(...) == 0. The failure assertions keep checking the message, because those texts are what tells the failures apart.

callPhoneAsync has two denial branches. When the user can still be asked, it completes -2. When the refusal is permanent, it shows a toast and opens the permission settings through XXPermissions, but callPhoneAsyncHandler is never completed. The page is left waiting. The completion probably belongs after the branch, so both cases answer -2. The test runs both values of shouldShowRequestPermissionRationale in a loop. It asserts -2 each time, and it asserts that the next started activity is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check this after the loop because only the permanent case starts that activity. Because `id` is now declared inside the loop, the later granted-path code declares its own `int id`. I also want the confirm path pinned. Tapping "确定" should answer 0 and then start the ACTION_CALL intent. Until now the test ignored that call's id entirely.

For setDeviceRotateAsync, setDeviceRotateForceAsync and pdaPrinterCheckSelf, the test only fires call(...) and checks side effects. I switch these to ask(...) and require code 0, so a missing or wrong answer fails the test. I still need to look at NativeApi to see whether each of them completes at all today. If one doesn't, the handler has to change along with the test. The final setDeviceRotateForceAsync "0" call can stay a plain call, since its side effect is what the rest of the test reads.

pdaPrinterPrintPicture checks for a missing picUrl and answers -1, but nothing checks a download that fails. I add a case with picUrl set to a string that is not a URL and expect -2. I will confirm the download error path in NativeApi reports -2 and does not fall silent or reuse -1. Reusing -1 would blur "bad parameters" with "couldn't fetch".

sendBleData on a closed connection currently answers -3 straight away and starts BleConnectActivity with request code 3000. Once the activity returns connected, the same callback answers 0. That completes one callback twice, and the page can act on the -3 before the retry succeeds. I would rather hold the answer until the reconnect result arrives. So answer(id) must be null right after the call, and the existing assertions for the 3000 request and the later 0 stay as they are. I need to check what happens when the user backs out of BleConnectActivity without connecting. That path should still answer with a failure code, or the callback hangs again. It deserves its own assertion if the rest of the test doesn't already cover it.

Other tests move at the same time in ways that don't touch this file's logic. One covers page calls made from a JavaBridge thread reaching the main thread, and another covers viewer-less links showing a toast. I only need android.provider.Settings imported here. Overall, the tests should pin down one thing: each bridge call answers exactly once, with 0 on success and a distinct negative code on failure.